The app has no way to fetch WeChat payment parameters for an order, so after an order is created the client cannot start WeChat payment. We need a model-level call that returns the WeChat pay parameters, so order screens can hand them to the WeChat SDK.

MainModel is a thin wrapper around the shared Retrofit service, movieService. Each static method builds the signed query through BaseModel.publicReq, or publicReqImages for the image check, and hands the resulting Observable to setSubscribe together with the caller's observer. The shared interface is getting a GET endpoint for order pay parameters that returns BaseEntry<WXPayBean>. MainModel has no matching method, so callers would have to reach into the service directly and skip the common signing.

I'm putting the method in MainModel rather than OrderModel because the endpoint sits on GetRequest_Interface, and MainModel's movieService is presumably built from that interface, while OrderModel wraps GetRequest_Order. It follows the existing pattern: it takes a params map and an Observer<BaseEntry<WXPayBean>>, and it needs the WXPayBean import. A test should check two things: the params pass through publicReq before reaching the service, and the typed response reaches the observer.